The printer setup class still imports the configuration and debug-logging classes from their old packages. It also reads the printer's image address from a field name the rest of the app no longer uses. The class should build against the consolidated network configuration and logger that other screens now use, so that printed store images resolve against the same image server address as everywhere else.

Right now PrinterSetup imports ApiConfig from the api package and DebugLog from app.debug. When it fills PrintConfig, it copies ApiConfig.baseUrl and ApiConfig.imageUrl. Its SDK logger callback sends the info and debug messages to DebugLog.log when writeLogToFile is off, and it always sends warn messages there. Other screens are moving to app.net.ApiConfig, where the one image base is storeImgUrl (previously imageHost, imageBaseUrl and imageUrl), and to log.Logger2. Image-path helpers also build on storeImgUrl. I want PrintConfig.imageUrl to follow that same single value instead of holding on to a separate field.

So I repoint the two imports and assign storeImgUrl to imageUrl. The three DebugLog.log calls become Logger2.log, with the same varargs message. The writeLogToFile branch stays as it is, and SdkLogger is still used when it is set. baseUrl keeps the same field name. I should still check that Logger2.log takes Object varargs the way DebugLog did, and that nothing else in this class uses the old names. A test should check that PrintConfig.imageUrl equals ApiConfig.storeImgUrl after setup.